The report screens misbehave when the network fails or the user leaves early. Offline, or when the server answers with an empty body, the loading dialog on the report tab and on both report lists (personal and hospital) never goes away. Leaving a list within its pull-to-refresh delay still sends the list request afterwards. Leaving the app while the report tab's counts are loading lets the answer reach a screen that is already gone. Each case should end cleanly, and tests should cover them, including two delete dialogs open at once.

Today both PersonalCheckReportActivity and HospitalCheckReportActivity build a new progress Dialog in the JsonCallback's onStart. They dismiss it only inside onSuccess, and only when response.body() is non-null. onError just calls super. With no network, or with a null body, the spinner stays on screen, and setCancelable(true) is the only way out. ReportFragment handles its count request the same way, so the report tab has the same stuck dialog.

The fix for the dialog is to dismiss it on every path. I add an else branch for the null body and a dismiss in onError in all three places. I could restructure and dismiss once before the body check, but keeping the existing branch layout makes the change smaller and easier to review. I also update the onStart comments, which currently claim the dialog is dismissed only on success.

onRefresh in both list activities posts the reload two seconds later through a fresh, anonymous Handler. Nothing can remove that runnable, so if the user backs out during the delay, getServerData still runs against a finished activity and opens a dialog on it. I keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy. A finishing check inside the runnable would also work. Removing the callback is better because it means no request is made at all, which is exactly what the test wants to observe.

ReportFragment's onDestroyView calls ButterKnife.reset, which nulls mTvNumPersonalCheck and mTvNumHospitalCheck. A count answer that arrives after that would write into null views. I cancel the fragment's pending OkGo requests there with cancelTag(this). That only works if the count request is tagged with the fragment itself, and I still need to check how the request is built. Null-guarding the text views in the callback is the alternative. It leaves the request running for nothing, though, and spreads checks through every callback.

The tests go into ReportJobsTest. The second covers the report tab and both lists opened with PaymentJobsTest.offline, and asserts that the latest dialog is not showing. It then builds each list through an ActivityController, waits for a cell, and hands it to PaymentJobsTest.refreshThenLeave, which presumably refreshes, destroys the activity, runs the delay, and checks that no request follows. The third starts the tab's request while holding the ApiServer lock, so the answer cannot arrive until after pause, stop and destroy. It then lets answered() drain the request without a crash.

I also want to pin down a delete case that none of these fixes touch. I insert an older copy of report "4" so that the hospital list has two cells. I long-click cell 1 to raise its MaterialDialog and hold onto it. Then I delete cell 0 through the usual helper and, after that toast, confirm the held dialog. The second report must also be gone, and the empty view must be visible. That proves the stale dialog still deletes its own report rather than one the shifted list now puts at its position.